The main activity that loads a YouTube playlist is hard to read because several of its names are misleading or misspelled. The list that collects each playlist item's title and video id is named as if it held contacts. The background task that fetches the playlist, the local JSON array of items and the empty interstitial-ad method all carry typos. Rename these so each name says what it holds or does and is spelled correctly. Nothing about how the playlist is loaded or displayed should change.

The activity keeps a field `contactList`, an ArrayList of HashMaps. It is created in onCreate next to `mExampleList`. The background task fills it in doInBackground, one map per playlist item with "title" and "videoId" keys, and onPostExecute reads it to build `ExampleItem`s. Nothing about it relates to contacts. The name is probably carried over from a JSON-parsing example and now misleads anyone reading the task. The task class itself is `GetVidoes`, the local array from `getJSONArray("items")` is `Vidoes` (capitalised like a type, and misspelled), and the empty ad method is `showInterstisial`.

This is purely a naming problem, so I only rename. `contactList` becomes `videoList`, `GetVidoes` becomes `GetVideos`, the local array becomes lower-case `videos`, and `showInterstisial` becomes `showInterstitial`. I also update the comments that mention the old field name: the one above the list initialisation, the one about a JSONException ending the loop, and the one next to the add call. Otherwise they would point at a field that no longer exists. I could also restructure the code, for example dropping the intermediate HashMap list and adding `ExampleItem`s directly. That would change behaviour and ordering in ways a rename should not, so I leave the data flow exactly as it is.

The map keys "title" and "videoId" stay the same. The JSON keys read from the response stay the same. So does the order of constructor arguments to `ExampleItem`: an empty string, then the video id, then the title. The `new GetVideos().execute()` call in onCreate must match the renamed class. The loop bound in onPostExecute and both `get(i)` reads must move to the new field name together, or the code will not compile.

The one rename that could reach beyond a local scope is `showInterstisial`, because it is protected. Within this file I still need to check for any caller, such as the ad listener set up after `interstitialAd` is created. A subclass could also override the old name, and that override would silently stop overriding. Because no other code file changes, I expect no subclass or outside caller. I still want to search the project for the old spelling before I finish. The task class and the field are private or package-level within the activity, so the compiler will catch any reference I miss.

There is no behaviour to test beyond "it still builds and works the same". The useful check is that the project compiles with no leftover references to the old names. After that, a run should still fill the RecyclerView with one row per playlist item, each showing the same title and video id as before. If a unit test around the parsing exists or gets written, it should assert the map keys and the `ExampleItem` argument order. Those are the values a careless rename could disturb.